The message-list updater's calculator reads the diff of two row lists through calls named only `a()` and `b()` on the patch, its deltas and their chunks. Nobody can tell from these calls which side is the old list and which is the new, or where the row lines come from. The code should read the diff through the library's descriptive accessors for deltas, the original side, the revised side and their lines. The calculator's behaviour and the text `describePatch` produces must stay exactly the same. This matters because the original-versus-revised order decides whether rows animate correctly.

Right now the calculator walks a `Patch<RowSummary>` in two places, `toTransformations` and `describePatch`. Both iterate `diff.a()` to get the deltas. For each delta, `delta.a()` is the original chunk and `delta.b()` is the revised chunk, and `.b()` on a chunk gives its row lines. `toRowSet` also iterates `chunk.b()`. The logic is sound. In `toTransformation` the left iterator is built from the original lines and the right iterator from the revised lines, and the row sets are built lazily when `transformCase` comes back -1. Still, every one of those facts has to be held in my head, because the call sites say nothing.

The trouble is that `a()` means two different things depending on the receiver. On a patch it means the deltas, and on a delta it means the original chunk. `b()` means the revised chunk on a delta and the lines on a chunk. A reader can easily swap left and right, and a swap would invert every insert and remove the calculator reports. The diff library's `Patch`, `Delta` and `Chunk` probably offer `getDeltas()`, `getOriginal()`, `getRevised()` and `getLines()`. I still need to confirm those names against the version the project builds with, so the calls resolve.

I will do a direct rename at each call site rather than wrap the library in local helpers such as a "left lines of delta" method. The library's own names already say original and revised. A wrapper would add another layer to keep in sync without making anything clearer. I also will not restructure `toTransformation` while I'm here. Its re-run-at-the-same-position trick with `leftRows` and `rightRows` is documented and separate from this cleanup.

The main edge case is the mapping itself. `delta.a()` has to become `getOriginal()` and `delta.b()` has to become `getRevised()`, everywhere. That covers the `forRows` iterators, the two `toRowSet` calls and the two `appendRowSummaries` calls in `describePatch`. If I get one wrong, the code still compiles, since both sides are `Chunk<RowSummary>`, but the results come out mirrored. Everything else stays as it is: the early rejection when one delta produces a null transformation, and the `"\n"` and `" => "` separators in `describePatch`. `RowSummary` equality, which is type plus index, is what makes the row sets and the diff meaningful, and nothing here touches it.

Other code that reads this same patch type probably uses the same opaque accessors. That is most likely other parts of the updater, and the code that builds the `Patch` from two row lists. Those sites need a look so the whole package uses one naming scheme and nothing is left calling methods the library may not expose.

A test should pin down direction and format. I would diff two small `RowSummary` lists where one message row is inserted, and check that `describePatch` prints the old rows before `" => "` and the new rows after it. I would also check that multiple deltas are separated by newlines. A second test should feed `toTransformations` a patch with one delta that fits no case and confirm the whole patch is rejected. A third should feed it a plain insertion and confirm the resulting transformation is an insert, not a remove. That would catch any swap of original and revised.